Tidy three small spots in ReadCardInfoSecondActivity that carry needless temporaries. One is a boolean kept only to feed an if. One is a list allocated and then overwritten right away. One is a timestamp read only to print an elapsed time. Behaviour must stay exactly the same, but the code should read more directly and stop allocating an object it throws away.

The code does three things I want to fold. In the handler's case 14, it stores the result of compareCurrentTime() in isPlay and then tests it once. In the read-list section, it creates a new ArrayList<ReadList> and assigns it to list, then immediately replaces it with info.getReadList(), so that ArrayList is never used. After starting the thread, it stores System.currentTimeMillis() in nowTime only to print the gap from thisTime. None of these locals is used again in the lines around them, but I'll still check each method for a later use before removing them. Inlining them keeps the same order of calls. compareCurrentTime() is still called once per message, and the clock is still read right before the print.

One edge case: if getReadList() returns null, list was already null before this change, because the throwaway ArrayList got replaced. So the null case behaves the same, and I won't add a guard in this cleanup. No other files need to change. A test only needs to confirm that case 14 still picks the same branch and that the card-matching path still works.